The unit-label switches in ProtectionPeriod compare unit.getUnit() against bare numbers 1, 2 and 5, and the comment only says "unit codes 1, 2 and 5". A reader cannot tell that these are calendar field codes without looking elsewhere. The three formatting blocks should say plainly which calendar units they mean, and the label each unit gets should stay the same.

Right now three places in ProtectionPeriod build a label from unit.getUnit(). Each one switches on the literals 1, 2 and 5 and returns "年", "个月" and "天". Any other value goes to the default branch, and per the comment above the first switch, that falls back to days. These numbers are the values of java.util.Calendar's YEAR, MONTH and DATE fields. Calendar.DATE is 5, and DAY_OF_MONTH has that same value. So getUnit() probably returns a Calendar field code, but the code never says so. I'll import java.util.Calendar and use the named constants as the case labels. They are compile-time constants, so the switch still compiles and behaves exactly as before.

I'm keeping the switch itself. Pulling the three copies into one helper or an enum would be a bigger change, and I want only a readability fix here. That means each of the three copies has to be edited the same way. I'll also reword the comment to name the units and not the numbers. The default branches and the result formatting stay as they are. A test should pass units built with Calendar.YEAR, MONTH and DATE and check the three labels, and also pass an unrelated field and check that it takes the default path. That pins down that behaviour has not changed.